When a HUD space that has a saved entry registers after the layout has already been changed, the pending change is lost: registering reads the saved entry back and clears the dirty flag, so a later save skips writing. Registering a space must not throw away unsaved edits.

Right now, applying a saved entry to a space ends by calling hudSpace.resize with the stored scale. That call marks the layout dirty, so the code then forces this.dirty to false, because reading a value back should not count as a change. That is fine when nothing was pending. But if the user has already changed something, for example clock.setScale(3), and a space with a saved entry registers afterwards, the forced false wipes out the real pending change. save() then probably does nothing, and the new scale never reaches the file.

The fix is to capture this.dirty before resize and put back that value afterwards, rather than clearing it. Always setting it true would be wrong, since a plain load must not cause a rewrite. The existing test already checks that an untouched load leaves the file byte-identical. I'll extend it with a "late:Pin:Pin" entry in the saved JSON and register that space between setScale and save(). The test should show the clock scale is still written, which pins the restore behaviour.